In SaveRecord, both saveToRecordStore and loadFromRecordStore hold the opened RecordStore in a local variable called "carg". The name is unclear and doesn't say what the variable holds, so the persistence code is harder to read and maintain than it should be. I'd like the local renamed to something descriptive, with no change to how saving or loading behaves.

Each of the two methods declares a local RecordStore set to null. It opens the "palma" store into that local, and in the save path it also deletes the store first. It then calls addRecord or getRecord on the local, and closes it in a finally-style cleanup block wrapped in its own try/catch, with loadFromRecordStore also closing it in the normal flow first. The local is named "carg". The name is unclear and says nothing about what the variable is, and it appears in every step of both methods. I'll rename it to "store", which matches the RecordStore type and the record store name it refers to.

This is a pure local rename, so no other file or caller needs updating. I'll change the declaration and every use together so nothing still points to the old name. Otherwise it won't compile, since the name only exists inside these methods. I'm not touching the logic. That includes the double close in loadFromRecordStore and the bare getRecord(1) copy into data. I'm not reworking the null handling in the cleanup blocks either. Those belong to a separate change. A save-then-load round trip on the eight data bytes is enough to show behaviour is unchanged.